The toolbar composable in the balance dashboard and balance list screens is reached through a fully qualified `app.ui.ToolBarKt` path. This is inconsistent with how other composables are called there and is noisy to read. Both call sites should read cleanly, and toolbar behaviour must stay the same.

Right now `BalanceDashboardActivity` calls `app.ui.ToolBarKt.ToolBar_OWbAXeM` with its full package prefix. It passes the title string, `function0` as the back action, and the remembered `DispatchLambda` as the second action, with mask 494. `BalanceListActivity` uses the same fully qualified form. It fills only the first callback slot and uses mask 1006. Nothing is wrong at runtime. The prefix is only clutter, and it suggests a name clash that probably does not exist.

I'll switch both calls to the simple name `ToolBarKt` and leave every argument and mask exactly as it is. That means each file needs an import of `app.ui.ToolBarKt`, unless one is already there or the activity lives in `app.ui`. That still needs a look. I also need to confirm that no other `ToolBarKt` class is imported into either file. If one were, the short name would point to the wrong class or not resolve. Building both screens is enough to pin this down. A test should check that the toolbar still shows the title and that both action callbacks still fire on the dashboard.